Releasing the provider while a conference is running does not shut the conference down cleanly: the stop step runs after the native handle is already gone. Also, after a successful stop, callers still waiting on pending API calls never get a clear failure. Both should be fixed.

In the release path I save the handle into providerHandle, set mNativeProviderHandle to 0, and only then call stopDSConference(null). The stop logic probably checks or uses the native handle, so zeroing first likely makes it skip the real stop or treat the provider as already gone. I want stop to run while the handle is still valid, and to zero the field right after. Zeroing still happens before NDestroyNativeProvider(providerHandle), so queued capture runnables that re-check the handle still skip NCaptureData. I only need to tweak the comment's wording. Destroy keeps using the saved handle.

In the stop-finish handler, a successful result calls finishCallback.onSuccess() and then clearPendingApiCallbacks(null). Passing null probably drops the pending callbacks silently or reports an unclear result. Once the conference is stopped those calls cannot succeed, so I pass DSErrorCode.INVALID_STATE to fail them explicitly. The failure branch stays as is. A test should release a provider during an active conference and check that the stop reaches native code before destroy. It should also check that pending calls get onFailed with INVALID_STATE after a successful stop.